The user properties file path is built inline in two places, once when loading properties and once when saving a changed property. The duplication invites the two paths drifting apart. Both places should resolve the same file from a single definition, and behaviour should stay the same.

Right now loadUserProperties and setUserProperty each construct the file by concatenating getUserDataPath() with USER_PROPERTIES_FILENAME. The string concatenation has no separator, so it relies on getUserDataPath(), which delegates to PlatformManagement.getApplicationPreferencesFolder(), returning a path that already ends in a separator. If anyone ever adjusts that expression in one place, load and save would quietly disagree about where the file lives.

I'll pull the construction into one small private static helper that returns the File, and have both methods call it. I'm deliberately keeping the exact same concatenation, not switching to the File(parent, child) constructor. That would change behaviour if the folder string lacks a trailing separator, and this change should alter nothing. The mkdirs call on the parent stays in setUserProperty. A test should check that setting a property and then reloading reads the value back through the same file.